Clicks on views that have no aspect tag (R.id.tag_for_aspect) are not treated as untagged. They are sent through the jump-right verification as if they carried the value "null". Untagged views should go straight to the normal click handling, and tagged views should still be verified.

In the intercepting onClick advice, the tag is read with String.valueOf(view.getTag(R.id.tag_for_aspect)). When the tag is absent, String.valueOf returns the four-character string "null", so TextUtils.isEmpty(jumpRight) is false. The early branch that calls listener.onClickBody(v) never runs for untagged views. Instead, verifyJumpRight receives "null" and decides the outcome, which can suppress or send a report for views that never opted in. The existing comment even describes this behaviour, so that comment has to go along with the fix.

I will keep jumpRight as a real null when the tag is missing, and only stringify a tag that is present. Comparing against the literal "null" afterwards would be fragile, because it would misroute a view whose tag genuinely is the string "null". An empty-string tag still takes the isEmpty path, as it does today. A test should check that an untagged view reaches onClickBody without consulting verifyJumpRight, and that a tagged view is still verified.